The WeChat share result handling compares the response's errCode against bare integers (0, -2, -5, -4). Readers have to know the SDK's code table to tell which branch means success, cancel, unsupported or denied. The handler should compare against the SDK's named error codes so it reads clearly and stays aligned with the SDK, with unchanged behaviour.

The broadcast receiver in WxShareHelper pulls a WXResponse from the intent under "EXTRA_WX_RESULT". If a callback is set, it calls onSuccess for errCode 0 and onCancel for -2. Anything else goes through a switch that picks "不支持错误" for -5, "发送被拒绝" for -4, and otherwise falls to the default branch. The logic is correct, but the magic numbers hide their meaning. The comment above them does explain the mapping, though, so the numbers and the comment have to be kept in sync by hand.

The opensdk already defines these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_AUTH_DENIED. I'll import BaseResp and use those constants. They are compile-time constants, so they still work as switch case labels. I'll keep the early-return structure and the default branch exactly as they are.

The same cleanup of literal constants is happening in other classes, so this fits. A test should send responses with each of these codes, plus one unlisted code, and check that each reaches the same callback and message as before.